The hold-list fragment for the simulated market refers to its library types through opaque short names such as `d.g_2`, `d.h.c_2`, `c.a.a.b_2` and `d.f.a.p`. Nobody can tell from these that a field is a lazy value, a view binding, an Rx disposable or a two-argument callback. The same kind of names appear across other screens and the API repository.

The fragment should refer to the real Kotlin standard library, RxJava and view-binding types and functions by their public names. It should keep exactly the same behaviour: view lookup, lazy presenter and adapter, polling disposal, and the buy/sell callback.

Today the fragment wires everything through names whose meaning I can only infer from how they are used. The class annotation is `@m_2`, but its `d2` array lists `kotlin/Lazy`, `kotlin/properties/ReadOnlyProperty`, `kotlin/Function2` and `io/reactivex/disposables/Disposable`, which tells me what each field really is. The constructor calls `e.f_2.a(this, id)` for the two view bindings and `d.i_2.a(factory)` for the presenter and adapter. `getRvHold` and `getComListEmpty` call `.a(this, property)` on the delegates. `onInvisible` calls `disposable.a()`. When the hold list arrives, the result list is pre-sized with `d.a.o.a(stocks, 10)`.

The reason this matters is readability and consistency, not a bug in logic. Every reader has to translate these names by hand. The same translation is happening in sibling files, such as the two query activities, which now import `kotlin.Lazy`, `kotlin.LazyKt`, `Reflection`, `PropertyReference1Impl` and `kotterknife.ButterKnifeKt`, and the API repository. This fragment has to match them, or the project ends up half-translated.

I'll map each name to its public counterpart and keep the call shape identical:
- `@m_2` becomes `kotlin.Metadata`. The `d1`/`d2`/`mv` values stay as they are; I don't touch or reinterpret the `d1` blob.
- `d.k.l[]` becomes `kotlin.reflect.KProperty[]`, built via `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The property names and signature strings stay unchanged.
- `d.h.c_2` becomes `ReadOnlyProperty`, and its `.a(this, prop)` becomes `getValue(this, prop)`.
- `d.g_2` becomes `kotlin.Lazy`, created through `LazyKt.lazy`.
- `e.f_2.a` becomes `ButterKnifeKt.bindView`.
- `c.a.a.b_2` becomes `io.reactivex.disposables.Disposable`, with `dispose()` in place of `a()`.
- `d.f.a.p<…, d.x>` becomes `Function2<? super Boolean, ? super String, kotlin.Unit>`.
- `d.a.o.a` becomes `CollectionsKt.collectionSizeOrDefault`.

I'm using fully qualified names inline rather than a block of imports. That keeps the edit local to the lines that change, and avoids clashes such as `Lazy` against the existing imports. The sibling files went the import route, but either compiles the same.

I considered rewriting the lazy getters more idiomatically and dropping the unused `property` local in `getPresenter` and `getRvAdapter`. I'm leaving that alone so this stays a pure renaming with no behavioural change. The index used for each getter stays put: 0 for rvHold, 1 for comListEmpty, 2 for presenter, 3 for rvAdapter. The order of the `$$delegatedProperties` array must keep matching those indices, and it does, because I only rename the construction calls.

A few cases still need care:
- The null check on `rollDisposable` before disposing stays.
- `setOnBuySellClickListener` is public, so any caller passing a callback must compile against the `Function2` type. That probably already lines up wherever the caller was translated, but it needs a look.
- The rest of the file, including `rollReq` and the remainder of `onReqHoldInfoSuccess`, may still use old names. I need to check it.

For verification, the main bar is that the module compiles against the real libraries. Beyond that, a test or manual pass should confirm three things. First, the recycler view and empty view resolve from their ids, and the empty view is set to `GONE` (the code passes the literal 8) when stocks arrive. Second, the presenter and adapter are each created once across repeated getter calls. Third, going invisible disposes the polling subscription and releases the presenter, and the buy/sell handler still receives the boolean and code.